The recent-search adapter does not build. Its RxJava chains call methods whose short names (c, h, o, k, m, f0, g0, P, b0, o.N) do not match RxJava's public API, and addRecentSearch declares its last parameter with an unknown type `b`. Because of this, saving a recent search, trimming a category to its cap and deleting old entries cannot compile. The wanted result is that these paths build against the real RxJava API and keep their intended behaviour. Database work runs off the main thread, and results and errors are logged on the main thread.

Right now addRecentSearch, trimCategoryEntries and deleteSearchAsync are written as RxJava chains, but every link uses a name that is unclear. Examples are `compositeDisposable.c(...)`, `Completable.h(...)`, `.o(...)`, `.k(...)`, `.m(...)` and, in the trim path, `.k()`, `.f0`, `.g0`, `o.N`, `.P` and `.b0`. None of these resolve to Completable, Maybe, Observable or CompositeDisposable methods, and the parameter type `b` in addRecentSearch resolves to nothing. The shape of each chain still shows what it is meant to do: wrap DAO work in a source, run it on the io scheduler, observe on the Android main thread, and subscribe with success and error loggers.

I plan to map each call to the RxJava operator that fits its position and arguments. A call that takes a lambda with no result and creates a Completable is fromAction. Adding to the container is CompositeDisposable.add. A scheduler argument before the main-thread one is subscribeOn, and the main-thread scheduler goes to observeOn. A call taking a completion lambda plus an error lambda is subscribe. For the trim chain, fetchAllCategoryId returns a Maybe of a list, so the no-argument call after it is toObservable, and the function returning an inner observable is switchMap. The static `o.N(bool)` is Observable.just. The parameter type `b` becomes CompositeDisposable, which matches how the other two methods already declare it.

I could drop RxJava here and use a plain executor, but the rest of the project leans on the same pattern. LandingGridRepositoryImpl and RxApiUtil use the same unclear names and get the same fix, so a straight rename keeps everything consistent. I will keep the logging strings, the isKeyExists branch between update and insertAll, and the size check against maxRecentSearches unchanged. I also need to confirm that Observable is imported, since the trim path now names it directly. Other files that may use these names still need a look.

There are edge cases in the trim path. If the Maybe completes empty, toObservable emits nothing, switchMap never runs and nothing is logged. If the list size is at or under maxRecentSearches, nothing is deleted and false is logged. Above the cap, each entry beyond the first maxRecentSearches gets its own deleteSearchAsync chain added to the composite, and true is logged. The DAO returns rows newest first, so the entries kept are the most recent ones. Errors from the DAO should reach the throwable logger and not crash the app.

A test should use an in-memory Room database, with the io and main-thread schedulers replaced by trampoline through the Rx plugin hooks. It should pin down four things. Adding a new key inserts a row. Adding an existing key in the same category refreshes its data and does not duplicate it. A category filled past maxRecentSearches ends up with exactly the newest maxRecentSearches rows once the trim's delete chains finish. A category at or under the cap is left untouched. Before any of this, the main check is simply that the module compiles.